When the main player screen is closed or destroyed, the media player keeps its resources, the seek-bar update thread keeps running, and the periodic ticker keeps firing against a dead activity. This leaks resources and may touch the UI after teardown. Destroying the activity should release the player and stop all background updating.

MainActivity holds a MediaPlayer, a Timer named timer and a Thread named updateSeekBar, but it has no onDestroy override. So nothing releases the player or cancels the timer. The background thread outlives the activity, and the ticker probably keeps rewriting textViewCurrentTime. I'll add onDestroy to cancel timer, interrupt updateSeekBar, release mediaPlayer, and then call super. Interrupting the thread relies on its loop exiting when interrupted. I still need to check that the loop handles InterruptedException or the interrupt flag, or join will time out. Releasing in onDestroy rather than onStop means pausing doesn't tear down playback.

In the test, I need the ActivityController kept as a field so a test can drive pause, stop and destroy. The new test picks a song and then destroys the activity. It checks that the shadow player reaches END, that updateSeekBar stops within a 2000 ms join, and that after setting currentPosition to 5000 and idling, the time text is still "0:00". That last check shows the ticker no longer updates the UI.